The chat SDK's logging helper goes by a single-letter class name, `j`, so calls like `j.d(...)` and `j.e(...)` in the V5 init callback give no clue what they do. The helper needs a descriptive name so its call sites read clearly and are easy to search for.

V5InitCallback implements AuthListener and only logs the result of the chat SDK's start-up auth. It calls `j.d` with the "MyApplication" tag when the auth succeeds and `j.e` when it fails, each time prefixing the message with "<V5 init>". The behaviour is fine. The trouble is that `com.solrarix.client.lib.j` tells a reader nothing, and grepping for `j.` is hopeless. I'm renaming the class to `Logger` in the library package. I could leave `j` in place and add a wrapper, but that would keep two names for the same thing, so I'm renaming it outright.

This file only needs the import switched to `com.solrarix.client.lib.Logger` and the two calls changed to `Logger.d` and `Logger.e`, with the same tag and text. The class itself has to be renamed, and every other caller of `j` across the project needs to be found and updated, or the build breaks. No behaviour changes, so a clean compile is the main check. Beyond that, a test only needs to confirm that both callbacks still emit the same tag and message.